The asset tab tests, and the other Robolectric UI tests, press buttons with performClick and fill answers with setAnswer, which skips what a user actually does. A test can pass on a button hidden on an unselected tab, or on an answer box the screen never shows. The tests should act as a finger and keyboard do, so they fail when a control is not reachable.

Today the sub-asset test in AssetTabsActivityTest calls performClick on addcustomer_asset inside the sub-assets fragment. It never switches the ViewPager to that tab, so the click goes to a view the user cannot see. The length answer is then set with setAnswer on the AssetMain question, which writes the value directly and skips the EditText a person would type into. I'll select page 1 of R.id.viewpager first, then press the button with Screens.tap, the tap helper the other tests now share, so the tap only lands when the view is really shown.

For the answer I'll use AssetsActivityTest.type. It checks that exactly one of the two answer boxes, edittext or simple_answer, is shown, and types into that one. If a layout change hides both, or shows both, the test fails on "answer boxes shown" and doesn't write silently. The rest stays the same: the kinds dialog offers "Flue", the add activity opens, and after saving the list should reach two rows, the header plus the new flue.